The c_cpp_properties.json file name and its default location under .idea are written out as string literals in several places: the statistics collector, the workspace service's reload check, and the action that creates the file. Each place should refer to one shared definition, so the name and location cannot drift apart.

Right now createOrGetCCppProperties builds its target path as workingDir / ".idea/c_cpp_properties.json". The bare file name "c_cpp_properties.json" is also compared in CCppPropertiesService's reload check and passed to FilenameIndex in hasMultipleCCppProperties. If someone changes one copy, the file we create could stop matching what the watcher and the statistics look for. I want shared constants in the com.intellij.clion.openfolder package, one for the file name and one for CLion's default relative location. This action imports the location constant and the other two places use the name constant. Then creation and detection read from one source.

The location constant should probably be derived from the file-name constant, so the two cannot diverge. That still needs a look when I define them. The existing-file early return and the serialization path stay as they are.

A test should pin down that a freshly created file lands under the working directory at .idea/c_cpp_properties.json.